Several comments still explain numeric literals that the code now writes as named platform constants, such as "-1 is the platform's OK result". The code already compares against RESULT_OK, so these notes are stale clutter. Drop them and keep only the comments that add real meaning.

In ActivitySettingsActivity.onActivityResult, the comment opens by explaining that -1 is the platform's OK result. The condition right below already reads resultCode == RESULT_OK, so that sentence only translates a number that no longer appears. The rest of the comment still carries information the code doesn't. Request codes 2 and 3 come from showForResult for the bike and shoes rows. A picked id of -2 means nothing was chosen, and an id equal to the current one is skipped to avoid a needless save. I keep that part and reflow it.

The same cleanup applies elsewhere. MeterActivity's note "-1 is Activity.RESULT_OK" goes. RunInfoActivity has similar lines for DateFormat.MEDIUM/SHORT, Gravity.CENTER_HORIZONTAL, MenuItem.SHOW_AS_ACTION_IF_ROOM and RESULT_OK, and those go too. Its request-code mapping (22, 24, 55, 56, 57) stays. Other files probably need the same sweep. This touches comments only, so behaviour doesn't change and no new test is needed. A build check is enough.